The item options view model is wired to the general action handler, although what it needs from that dependency is, probably, only to give feedback when an option is picked. It should depend on the feedback component instead, so that it can be built and tested without the full action-handling machinery.

Today ItemOptionsViewModel keeps an ActionHandler in its appState field, received through its constructor next to the GameSectionRepository, AppScope, DisplayRepository, ListSyncInteractor and AppDispatchers. I believe the view model only uses that dependency for feedback, so I want to narrow its type to FeedbackPlayer, both in the field and in the constructor parameter. I keep the field and parameter name appState and the parameter order unchanged. That way call sites only need a different argument, not a different position. Renaming the field would be cleaner, but it would touch every place that reads it for no change in behaviour.

Each call the class makes on appState still needs a check that it exists on FeedbackPlayer with the same meaning. Whatever constructs the view model, probably a factory or module, has to pass a FeedbackPlayer instead of the ActionHandler. A test should build the view model with a fake FeedbackPlayer and confirm that the item option actions still trigger feedback as they did before.